The injector classes refer to the Itch core library through meaningless names: base class b_2, scope type f_2, and scope methods j and k. Anyone reading or writing an injector cannot tell what these do. Callers should use descriptive names for the members-injector base, the scope, and its lookup methods.

Right now InspirePointsViewSmall_ItchInjector extends b_2, takes an f_2 in its constructor, and forwards to the BaseInspirePointsView injector through scope.k(...). Its sibling injectors do the same, and a few of them also set a field through scope.j(TypeKeys..., InjectionScopeFactory.create()). The core library is taking descriptive names: MembersInjector for b_2, Scope for f_2, getMembersInjector for k, and get for j. Any injector still on the old names will stop compiling, so every subclass and every call has to change together. Behaviour stays the same. The injector still has no fields of its own and still hands the target to the BaseInspirePointsView injector.

The alternative would be to keep the old names as deprecated aliases. That keeps the unclear names around and leaves two spellings of one API, so I would rather do a clean rename. Besides the explicit imports, I have to catch the fully qualified uses, as in MainFragmentInjector. I also need to search the project for any other file that still calls b_2, f_2, j or k. A test should build an InspirePointsViewSmall through the scope and check that stringSource is set, which confirms the delegation still reaches the base injector.